Gunships (type 3) and bombers (type 17) that are shot down while on screen just vanish. They should explode and award their score like other enemies do. Otherwise players lose points and see no feedback for destroying them.

In HS, the movement code for these two ship types checks whether the sprite has left the screen or whether spriteExplosion[i] is above zero, and in either case sets spriteType[i] to 0 and breaks. So when a hit starts the explosion, the very next update wipes the slot before the explosion code can run. The explosion never plays, and the score is probably never added either. The fix is to clear the type only when spriteExplosion[i] is 0. An exploding ship still breaks out of its movement, but its slot is left for the explosion code to remove. I am not dropping the explosion check from the condition, because that would keep moving a dying ship.

The test clears shotActive and, for types 3 and 17, finds a free slot with findFreeSprite(0, 16) and spawns the ship on screen. It sets spriteArmour to 0 and spriteForceHit to 1, then runs three frames. It then asserts that spriteType still equals the type and that the score rose by exactly typeScore[type].